The product list view model is registered and produced under its contract type. The code that reads it asks for it under the concrete ProductListViewModel name, so the lookup can miss. The factory and registration should expose it under the name those readers ask for.

Right now ProductListFactory is declared as a Function2 over Scope and DefinitionParameters that returns ProductListViewModelContract. In ProductListModule it is registered with named(ProductListViewModelContract::class.java.name) and isViewModel = true. The readers probably resolve by ProductListViewModel's class name, so the qualifier and declared type don't match what they request. I'd rather make the factory and its registration agree with the readers than change every reader to ask for the contract. So the factory's declared and return type becomes ProductListViewModel, and the qualifier becomes ProductListViewModel::class.java.name.

The body stays as it is. It still pulls ProductListSearch from scope and ignores parameters. The other platformFactory registrations in the module stay unchanged. I still need to check whether anything resolves via the contract name and would break. A test should pin down that resolving under ProductListViewModel's name returns a ProductListViewModel.